Four screens (group info, add group info, edit profile, add profile photo) each carry their own copy of the code that turns a picked gallery image into a file path. They should share one implementation, so the behaviour stays consistent and a later fix only has to be made once.

In GroupInfoFragment's result handling for request 1, the picked content Uri is resolved by building a CursorLoader on the MediaStore DATA column and calling loadInBackground, which runs synchronously here. It then gives up if the cursor is null, the column index is negative, or moveToFirst fails, and otherwise reads the first row into cameraImagePath. AddGroupInfoFragment, EditProfileFragment and AddProfilePhotoFragment contain nearly identical blocks. The only real difference is that GroupInfoFragment breaks out of its switch while the others return.

I'll move the lookup into AppUtils as getPickedImagePath(Context, Uri). It returns null in each of the three failure cases and the path otherwise. Each caller keeps its existing null check, so break versus return stays in the caller and lookup behaviour is unchanged. The CursorLoader and Cursor imports leave the fragments. AppUtils needs the CursorLoader and MediaStore imports, and probably already has Cursor. How the cursor is handled and which thread does the query still needs a look, but that is now a single place to change. A test should check that the helper returns null for a null cursor, a missing column and an empty cursor, and returns the first row's value otherwise.